The item-click callback interface lives under several different names and packages across the app: ItemClickListener, ItemCallback, and ItemPresenter in various packages. Screens that do the same thing implement different types, and the callbacks cannot be shared. Every activity, fragment, listener and binding class should implement the one item presenter interface, so list screens agree on a single contract.

In this exam activity, ExamV3Activity and its two nested classes, CityListListener and NavigationListener, implement ItemClickListener from the listener package. They override onItemSelect and onChildClick. Other screens, such as the exchange and gift code, already implement ItemPresenter from the presenter package. Some older screens still use callback.ItemCallback. Generated binding classes import ItemPresenter from several unrelated packages. Because of this, one presenter object cannot be handed to every adapter, and each variant has to be kept in sync by hand.

The smallest step is to switch the import and the three supertypes here to presenter.ItemPresenter. The other option is to keep ItemClickListener as an alias or subtype, but that would keep the split in place. I still need to confirm that presenter.ItemPresenter declares onItemSelect and onChildClick with the same parameter lists. The overrides here are (data, i, adapterPosition) and (i, adapterPosition), so those signatures have to match or the overrides will not compile. The class bodies stay as they are. That includes the WeakReference handling and the behaviour of throwing on a null context or a dead activity. The other files need the same import change, and ListModel becomes list.ListAdapter. A compile of the whole module is the real test. Beyond that, a quick check that tapping a list item still reaches these overrides would confirm the wiring.